The request-refund view model no longer matches the refund repository and list mapper it depends on. The refund list must be fetched for a specific order, not by page number. The mapper now lives in a different package and produces refundable products under a new shape. The repository's upload and request-refund calls take differently named parameters. The screen has to build and load again against these APIs. Once it does, the refund form should show the order's refundable products and let the user upload proof and submit a request.

Today fetchRefundList takes a page number and passes it to refundRepository.getRefundList(page = ...). It reads products from refundListDataMapper.mapFromRemote, and the RefundListDataMapper it uses is imported from the plain mapper package. The repository now wants an orderId, and the list mapper is app.refund.mapper.RefundListDataMapper. That mapper exposes mapRefundList, whose result holds refundableProducts. So I rename the function parameter to orderId and forward it. I also switch the import and the mapping call, and assign refundableProducts to productItems. I keep the existing rule that a result replaces the whole list, which overrides quantities set through updateProductQuantity. The comment already says this, so it stays true.

The upload and request calls need their arguments fixed too. uploadRefundProof no longer accepts mediaUriString as a named argument, so I pass the uri positionally. requestRefund's parameter is now called param. RefundComplaintDataMapper still sits in the mapper package with mapFromRemote, so its import stays. The calls still run on viewModelScope, so cancelling with the ViewModel still skips both callbacks.

Other code has to agree with these names. SendRequestHandler now reads productItems, filters on selectedQty, and uses uploadedRefundProofs, isLoading and submitRequestRefund. The screen collects productItems and uploadedRefundProofs. I still need to check that every caller of fetchRefundList now passes an order id and not a page. A test should check that a successful fetch for a given orderId replaces productItems with the mapped refundableProducts and clears isPageLoading. It should also check that a failure takes the error path.